The group filter label chips and the group catalogue rows read the fields of LabelData, CatalogueData and the catalogue entity directly, reaching into name, id, cardCount, isDefault and signColor. Those model classes now expose this state only through accessors, so the binders and handlers no longer compile against them. The label and group lists should keep showing the same names, counts, icons and tint colours as before, with every caller reading the models through their public accessors.

In GroupFilterBinder, both branches of the selected-state refresh set the label text by reading the public name field on GroupFilterAndGroupFragment.LabelData. One branch applies colorSecondaryContainer with colorOnSecondaryContainer text. The other applies colorOnSurfaceVariant_0_08 with colorOnSurface_0_38 text. GroupFilterHandler does the same in its default setup and also picks the label icon from the id field, comparing it with -1L and 0L. GroupFragmentActionHandler and GroupCatalogueUpdater read entity.name, cardCount, entity.isDefault and entity.signColor on CatalogueData. Since the models now keep that state behind getters, every such direct read has to change.

I am replacing each field access with its accessor. That means getName() and getId() on LabelData, getEntity() and getCardCount() on CatalogueData, and getName(), isDefault() and getSignColor() on the entity. I am not adding a local helper or caching the value in the binder, because the call sites already repeat the cast inline and the only goal is to compile against the new surface without touching the styling logic. The handler's comment says selected and unselected styling must match the Boolean refresh path in GroupFilterBinder, so I am changing both places together and leaving the colours alone. The same goes for the paired isDefault and signColor branches in the updater.

Other callers of these fields probably exist elsewhere and still need a search. A check should confirm three things. A selected label and an unselected label each show the same text and colours after a refresh. The ids -1 and 0 still pick their special icons. A group with a null resolved sign colour still falls back to the neutral tint.